The screens that lay out their list as a wrapping flex grid configure the FlexboxLayoutManager through calls named f1, g1 and h1, whose meaning is unclear. The layout should be set up through the manager's named direction, wrap and justify setters, so the code is readable and keeps working with the library.

Right now, in this fragment's setup, a new FlexboxLayoutManager gets f1(0), g1(1) and h1(2) and is then attached to listDoc. From the arguments and from other screens that pass FlexDirection.ROW and FlexWrap.WRAP to the first two, these are probably the flex direction, flex wrap and justify-content setters. If the library's public names are setFlexDirection, setFlexWrap and setJustifyContent, which I still need to confirm, the short names are probably not part of that API, so this setup is fragile. I'll call the named setters with the same 0, 1 and 2, so the intended layout stays the same.

The same three-call pattern appears in many screens: ReportsActivity, TillHistoryActivity, SelectTillActivity, AutoReportsActivity, TillMastersFragment, NewsRoomActivity, SelectReportActivity, ReportTemplatesFragment and others. All of them need the same rename in one pass so nothing still refers to the old names. I'm keeping the literal values where they already appear rather than switching everything to constants, so the change stays a pure rename. A test should check that listDoc's layout manager reports direction 0, wrap 1 and justify-content 2 after setup.